When an input method commits rich content (an image or sticker from a keyboard) to the view this listener wraps, the content should reach the view's normal content-receiving path. Right now the handler forwards to an unclear helper on InputConnectionCompat. The flow wanted is to request read permission when the editor grants it, and then report whether the view accepted the content.

Today onCommitContent passes the view, the InputContentInfoCompat, the flags and the bundle straight to InputConnectionCompat.䇄, whose behaviour is unclear from here. I want this to be explicit. On API 25 and up, when bit 0 of flags is set (the read-URI permission grant), I call compat.requestPermission() first. If that throws, I return false so the editor knows the commit failed. Then I wrap the content URI and its description in a ClipData. I build a ContentInfoCompat with SOURCE_INPUT_METHOD, carrying the link URI and the bundle as extras, and hand it to ViewCompat.performReceiveContent on target cast to View. A null result means the view consumed everything, so that maps to true. A leftover payload maps to false.

This path lets the view's registered receiver decide, and I don't need to guess at internal helpers. The class also declares i.a without a type argument. I'm parameterizing it as i.a<i?>, and its implementing methods probably need a look so they stay consistent. Tests should cover: permission failure returns false, below API 25 no permission request is made, and the true/false result follows whether the receiver consumes the payload.